MainActivity looks up the view tree's saved-state registry owner through a helper in a class called MathUtils. That class has nothing to do with view trees, so the lookup is hard to find and understand. It should use the standard AndroidX lookup instead, and the activity should behave the same as now.

Before setting the content view, MainActivity makes sure the root view has owners in its view tree. The view-model-store owner check already uses the AndroidX extension findViewTreeViewModelStoreOwner directly. The saved-state registry owner check, though, goes through MathUtils.findViewTreeSavedStateRegistryOwner(rootView), imported from a package named n0. That name is unclear and says nothing about what the method does. I want the two checks to match: switch to rootView.findViewTreeSavedStateRegistryOwner() from androidx.savedstate and drop the MathUtils import. I could move the helper into a better-named utility class, but the AndroidX extension already does this job, and using it avoids keeping a custom wrapper around.

The behaviour has to stay the same. When the lookup returns null, I still set R.id.view_tree_saved_state_registry_owner to the activity. I still need to check that the MathUtils version really matched the AndroidX lookup, probably a walk up the parents reading that tag, and whether anything else calls it before removing it. A test should confirm ComposeView finds a saved-state owner after setup.